When a player joins, other join listeners can run before this plugin has created that player's data. They then find nothing for the new player and skip their setup or fail. The player's data should exist before any other join handling sees the player.

Right now onJoin in Main has a plain @EventHandler, so it runs at the default priority. It puts a new PlayerData for the player's UUID into playerData. Any other PlayerJoinEvent listener at the same or an earlier priority may run first, and Bukkit gives no ordering among listeners that share a priority. A lookup in playerData from one of those handlers can then return null. The fix is to create the data at EventPriority.LOWEST, which Bukkit runs before the other levels, so every later join handler finds the entry. I'll add the EventPriority import and a short comment saying why the priority matters.

The other way would be to make every consumer create the data lazily when it's missing. That would spread construction logic around and risk duplicate PlayerData instances, so fixing the order in one place is cleaner. Listeners that also use LOWEST could still race, so I need to check that none of the other join handlers sits at that level. The other changed files probably adjust those consumers. A test should fire PlayerJoinEvent and assert that a listener at default priority sees a non-null entry for the joining player.